After a short EPG loads, the player overlay shows the wrong title and time. The programme name, time range and progress bar come out shifted. They should match what the short EPG rows show for the same entry, so the overlay and the list agree.

Today CategorySuccessListener takes the first entry of epgPrograms. It sets shortEpgTitle from now.title and shortEpgTime from now.start and now.stop, then calls updateOverlayProgress. The short EPG rows do not read an EpgProgram that way. They treat id as the programme name, title as the start time and start as the end time. So the overlay is reading the wrong fields and disagrees with the list. I will make the listener read the same way: the title from id, and the time as title + " - " + start. I'll document that reading in the class comment.

This can't be fixed in one listener alone. updateOverlayProgress and updateProgress also read start and stop, so both need to take title as the start and start as the end. PlaylistSuccessListener fills the now and next slots and needs the same remapping. Renaming the EpgProgram fields would touch the rows and fromJson too, so I'm keeping the rows' reading as the reference. A test should load an entry and check that the overlay title, time text and progress text all match what the short EPG row shows.